The live player control view drives the underlying player through calls named A(true), w(position), h() and d0(). Nobody reading the view can tell what these do without tracing into the player. That makes the time-shift start correction, the live-offset checks and manual seeking hard to review and easy to break. I want the view to call the player through descriptive names: starting playback, seeking, reading the current live offset and reading the current position. Every seek target, fallback value and threshold must stay exactly as it is now, so playback behaviour does not change.

The view talks to the player through `videoPlayer.getPlayer()` and calls four methods whose names say nothing. `A(true)` follows every correction seek, and the start-from-beginning path, so it clearly resumes playback. `w(...)` takes a position in milliseconds and is a seek. `h()` feeds the offset corrector in `correctTimeShiftStartPosition`, the validity check in `correctPlayerWrongOffset`, and the value saved into `shortListTimeOffcet` before a URL switch, so it is the distance behind the live edge. `d0()` is subtracted from `getDuration()` to measure how far playback sits from the end, so it is the current position. The only way to learn any of this is to reason backwards from how each call is used, and that is the problem to fix.

The fix is to call the player through names that state intent: `setPlayWhenReady(true)`, `seekTo(...)`, `getCurrentLiveOffset()` and `getCurrentPosition()`. I could wrap the cryptic calls in private helpers inside this view. That would leave the opaque names on the player type, and every other caller would still have to decode them. Giving the player these names directly is cleaner, and `getDuration()` is already called the same way. The player type returned by `getPlayer()` has to expose these methods, so I need to check that class, and probably any other callers of the old names, as part of the same change.

Behaviour must not move. In `correctTimeShiftStartPosition` the corrector stays the live offset when it is positive and 8000 otherwise, and it is still subtracted together with `timeDif` and `shortListTimeOffcet` from the duration. `correctPlayerWrongOffset` still returns early when the offset is between 0 and 10000 inclusive, and otherwise seeks to duration minus 8000 and resumes. `correctPlayerRandomLocationPosition` still re-seeks when `secondsBeforeEnd` is above 10 or below 0. The manual seek path keeps passing `msec` straight through and setting `isSeeking`. The ternary still reads the live offset twice, as it did before. Collapsing that into one read would be a separate decision, and I leave it alone here.

There are a few edge cases to watch. `shortListTimeOffcet` is captured from the live offset before `setAssetInformation` switches the URL, and it must keep reading the same quantity. If the renamed getter returned something subtly different, the time-shift start would drift. The `(int)` casts on `getDuration() - 8000` stay as they are, so `seekTo` has to accept whatever type those calls and `msec` pass, just as `w` did. The comments nearby still explain the logic in terms of `h()` and `d0()`. They are worth rewording to the new names so the explanations match the code, but that does not change any logic.

Beyond the player type itself, I should search for any remaining uses of `A`, `w`, `h` and `d0` on the player in other views or controllers. Leaving a mix of old and new names would defeat the purpose. If the new methods are thin aliases over the old ones, the old ones can go once nothing calls them.

A test should pin down the numbers rather than the names. With a fake player, I would check these: a live offset of 0 or below falls back to 8000, and the comment's example of duration 3600000 with offsets 1500 and 4000 gives a seek to 3586500. Offsets of 0 and 10000 cause no seek, while 10001 or -1 seek to duration minus 8000. Duration 600000 with position 580000 seeks to 592000. Each correction also requests play-when-ready with true.